The device helpers are split across classes with near-identical names (a DeviceUtil in two packages), mixing screen-unit conversion, storage checks and device identifiers. That makes it unclear which one a screen should use. We want the general device helpers in one place so the DeviceUtil name can hold only the device capability level. The wedding-plan goods screen must keep its title bar exactly as tall as today.

WeddingPlanGoodsActivity gets its dp-to-pixel conversion from unnamed.DeviceUtil. It uses it three times, each to compute statusBarHeight plus 44dp. Two results become the heights of titleBgView and titleBgView1. The third becomes the minimum height of contentLayout, so the title area stays visible when the app bar is fully collapsed. The DeviceUtil name is being taken over by a small class whose only method, getDeviceLevel, reports memory in whole gigabytes capped at 10. The conversion and the external-storage check therefore move to DeviceUtils, and the device id moves to AppInfo. Keeping both roles under one name would leave callers guessing. So the cleanest path is to point every dpToPx caller at DeviceUtils and drop the old import, rather than keep a forwarding method on DeviceUtil.

In this file that means swapping the import and the three call sites. The arithmetic and the int casts stay as they are. I still need to confirm that DeviceUtils.dpToPx takes a Context and a float and returns the same scaled value as before. Otherwise the bar height would drift on high-density screens. Other callers, such as WeddingPlanGoodsListFragment and TemplatesActivity, need the same move. Any other remaining reference to the old helpers will stop compiling, which makes the missed ones easy to find. A test should pin down that the title background height and the collapsed minimum both equal the status bar height plus 44dp converted at the device density.